The show-password toggle on the login screen switches the password field's input type using raw numbers (129 and 145). That makes the intent hard to read and easy to get wrong. Express the hidden and visible password modes through named Android input-type constants, without changing behaviour.

ShowPasswordToggleListener's onCheckedChanged sets presenter.passwordEdit to input type 129 when the box is unchecked and 145 when it is checked. A comment explains that these mean hidden and visible password text. The magic numbers carry the meaning only through that comment. I want the code to say it directly by combining InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I need to import android.text.InputType. Text class 0x01 ORed with password variation 0x80 gives 129, and with visible-password variation 0x90 gives 145. The runtime values stay identical.

I could define local named constants instead, but the framework already names these flags, so reusing them avoids duplication. The cursor-to-end logic that follows the switch is untouched. A test should check that toggling sets exactly 129 and 145 and that the selection still lands at the end of the text. The now-redundant numeric comment could be dropped later.